Several Robolectric test classes for the SDK (banner refresh, banners, banner ads, ad debugging, waterfall rules, event reporting) each repeat the same block in setup: initialize XMediator with "app-key", wait for the callback, and assert that the init succeeded. The copies have already drifted apart slightly. I want one shared way to do "initialize like an app and wait for success" that every test uses, so a later change to initialization only has to be made once.

Today BannerRefreshTest.setUp declares a nullable InitResult and calls XMediator.initialize with the activity, "app-key" and an onInit that stores the result. It then waits with waitFor until the result is non-null and asserts with assertTrue that it is InitResult.Success. The same four lines appear in BannerTest, BannerAdsTest, WaterfallRulesTest and EventReportingTest. XMediatorAdsTest has a slightly different copy that passes the "init" label to waitFor and uses result.toString() as the assertion message. I will move the block into a single helper next to waitFor in com.xmediator.testing. It takes the Activity, keeps the "init" label so a timeout says what it was waiting for, and asserts on success. Each test then makes one call.

In this class setUp passes controller.get(), and then creates the banner and sets its listener exactly as before. The InitResult and assertTrue imports are no longer used here, so I drop them and import the helper. The file has no XMediator import, so there is none to drop. Nothing in the tests' behaviour should change. Init still has to succeed before any banner is created, and each suite should pass just as it does now.